The group video record screen lists clips, but nothing checks that each cell is actually filled from its clip's location or that video cells show how long the clip runs. The screen now keeps each item's location as a path instead of a URL. The group screens test should confirm that, once the list loads, a video cell shows its duration. That catches regressions in how cells are bound.

ChatVideoRecordActivity builds MediaItem entries for header rows and for image and video bodies. Image items get height and width, video items get size and duration (the body's length times 1000), and both get sid, receipt, body, and a location from the local URL or fullImgsurl. That location now goes through setPath rather than setUrl, header titles included. The existing test in GroupScreensTest only waits until the recycler's adapter has items. So a cell bound to the wrong field, or a video cell with its duration label left hidden, would still pass.

I'll extend that test. After the wait, I lay out the recycler through LoginSupport.layOut and go over its attached children. Each child's tag under R.id.anifile should hold its MediaItem, and I keep the last child whose body is an HxVideoBody. I then assert that its tv_duration view is VISIBLE. Header rows and image cells probably carry a null or non-video tag, so they are skipped, though each tag is still cast to MediaItem blindly. If no video cell is laid out, clip stays null and the test fails on that dereference. That is acceptable but crude. The adapter probably needs to set that tag for this to work, which still needs a look.